The swamplin mage's ranged attack method is hard to read. Its parameter is just `f` and its locals are `d0`, `d1` and `d2`, so you can't tell which is the aim height and which are the horizontal offsets without tracing the arithmetic. Give them descriptive names, matching the other mobs being cleaned up, while keeping the shot behaviour exactly as it is.

In func_82196_d the mage creates an arrow, then builds a direction from three doubles. d0 is the target's feet plus eye height minus 1.1. d1 and d2 are the x and z gaps from the mage to the target. The vertical component passed to func_70186_c is d0 minus the arrow's own y, plus 0.2 times the horizontal distance to make up for drop. Speed is 1.6 and spread is 12. The float parameter is never read. The numbered names hide that d1 and d2 are x and z while d0 is a height. That is easy to misread, especially since the robot's version uses d3 for z and d2 for the vertical.

I'll rename them to aimY, dx and dz, and rename the parameter to distanceFactor, the same names I'm using in the robot's attack, so the two read alike. I'll keep the vertical expression inline in the func_70186_c call rather than adding a dy local as the robot has. That keeps this to a pure rename with the same evaluation order. Nothing outside the method refers to these locals, so only this method changes. The existing comments already describe the behaviour in words and can stay.

Behaviour should be unchanged. A check worth having: for a target with horizontal offsets of 6 and 8, the vertical aim is still raised by 2.0, and speed and spread are still 1.6 and 12.